The name registration screen no longer compiles. UserNameFragment still refers to the old generated binding class for its layout, but the layout binding is now generated as BaseUserNameBinding. The fragment needs to follow that name so the build passes and the screen keeps working.

UserNameFragment extends BindingFragment with UserNameViewModel, UserNameState and the generated UserNameBinding as its type arguments, and imports that binding from app.databinding. The binding class name now seems to be BaseUserNameBinding, probably because the layout file or its binding class attribute was renamed. The profile screen is moving the same way: ProfileFragment is switching from ProfileBinding to ProfileBinding2 and renaming a view reference. So the stale reference is the problem, not the fragment's logic.

The fix is to change the import and the third type argument of BindingFragment to BaseUserNameBinding. I am not adding a typealias or keeping the old name around, because the generated class is the source of truth. I still need to check whether any view ids inside the layout changed along with the name. If they did, the binding.* accesses in the rest of this fragment would need renaming, as with the imageProfile to imageAvatar rename in ProfileFragment. A clean build, or a fragment launch test that inflates the layout, confirms the binding resolves.